Click listeners in this fragment, and in many others across the app, record clicks through a tracking class called `b_2`, using methods `e` and `g` and a nested type `c_2`. None of these names says what it does. Readers cannot tell that these calls open and close click tracking around each handler. The call sites should read clearly as click tracking, naming the click type and the enter and exit points, while each handler keeps its current behaviour.

Each onClick in PostDetailFragment, the share button and the wishlist-delete handler, first calls `b_2.e(b_2.c_2.Clicked, view)`. It then runs its work (building the share chooser, or calling `showProgress` and `deleteWishlist`) inside a try and calls `b_2.g(b_2.c_2.Clicked)` in finally. The pattern is sound, but the names hide it. A comment even has to mention "the closing b_2.g call" to explain it. The other fragments use the same calls. Some of them wrap the work in try/finally, and others call the exit in the try body and again in a catch that rethrows. BurnPointsDoneFragment also imports an unrelated `q.b_2`, which is why it uses the fully qualified name there.

I am switching every call site to a named tracker, `stubs.monitoring.ClickTracker`, which has `enter`, `exit` and a `ClickType.Clicked` enum value. The alternative is a shared helper that wraps a Runnable, but that would restructure each listener. Also, the catch/rethrow sites depend on rethrowing the caught throwable unchanged. A plain rename keeps the exact control flow and the enter/exit pairing on both the normal and the throwing path. Comments that name `b_2` need the same rename. Other files that import `d.h.a.c.b_2` probably need the same edit, so I will search the project for them. A test should check that every `enter` is paired with exactly one `exit`, including when the wrapped action throws, and that the throwable still reaches the caller.